When the slot car field is resized, or a new round starts after the restart delay, visual effects from the previous state are only partly wiped. Some leftover effect state can carry into the next countdown or race. Both moments should start from a fully fresh effects state, so nothing from the old round or old layout shows up.

The view model drops effects in two places. One is when the packed field size changes, where effects are cleared whether or not the engine is replaced. Note that a resize mid-race keeps the current engine but still clears effects. The other is in the delayed restart callback, which calls engine?.resetCars(), clears effects and then runs the countdown. Both call effects.clear(). That probably empties only the active effect collection and leaves other state on the effects holder alone, such as timers, counters or anything tied to the old field geometry. So a "fresh start" is not really fresh.

I would rather give the effects holder one operation that returns all of its state to the initial condition, and call it at both sites, than add more clearing lines in the view model. That keeps the knowledge of what counts as effects state in one place. The holder's type needs that operation, and I still need to check whether other callers of clear() want the full reset too. A test should fill effects with all kinds of state, then trigger a size change and a restart. After each, the holder should match a newly built one, including the mid-race resize where the engine stays.